When a user taps "get code" twice quickly on the phone-change, password and register screens, the tests never check what happens. Each screen should request exactly one verification code and show exactly one "sent" toast. The tests should cover this so a double tap cannot cause duplicate requests or confusing repeated messages.

Right now the profile tests tap tv_get_yanzheng once and wait for the send_su toast. The register test goes through its own sendCode helper. None of them checks how the screens handle a second tap that lands before the server has answered. A quick user does this often. If the click handler only disables itself or starts the countdown after the response arrives, two requests go out, and the user sees two toasts and gets two codes.

I want one shared helper in TestSupport that all three screens use. It resets ShadowToast and holds the ApiServer class lock so the server cannot reply between the two taps. It then performs both clicks, waits for the first toast, lets the main looper idle a little longer, and asserts that exactly one toast was shown and that it is send_su. In the phone and password tests this helper replaces the single click and toast wait. The register test first types the number into et_mobile, then calls the helper and reads the code from ApiServer.verifyCode. If a screen fails the helper's assertion, that screen's click handling probably needs a fix, which I still have to confirm.